The test helper that reads the colour under a piece of text renders the app's window into a bitmap itself, repeating what the screenshot helper in the app driver already does. Tests should share one way of drawing what the app shows, so pixel checks and saved screenshots always come from the same rendering.

Right now colourAt in BroadcastRoomJobsTest finds the node whose text contains the given string and takes the centre of its boundsInWindow. It then builds an ARGB_8888 bitmap the size of activity.window.decorView, draws the decor view onto a Canvas over it, and reads the pixel at that centre. AppDriver.screenshot builds the same bitmap in the same way before writing it out as PNG. Two copies of the drawing code can drift apart, for example in config or in which view gets drawn, and then a colour assertion would no longer match what the screenshots show.

I'll move the rendering into a public method on AppDriver, drawn(), which returns the decor view drawn into a bitmap. screenshot will compress drawn() to target/screens/name.png. colourAt will call getPixel on drawn(). That lets the test file drop its Bitmap and Canvas imports. I'm not moving colourAt itself into the driver, because it is a test-specific lookup. The existing colour assertions should still pass unchanged, which shows the shared rendering gives the same pixels as before.